The dialog setup in DialogActivity carries dead weight. An image view is looked up and never used, and the description text view is fetched a second time into a separate variable that is the same view. Leftovers like these make the dialog code harder to read and maintain. The dialog should look and behave exactly as it does now, with the duplicate lookups gone.

In the dialog setup, I look up R.id.tvdiscription through openDialog and store it in dialogTextContent. A few lines later I look up the same id again into a local tv, and the comment there admits both refer to the same view. I pass tv to setTvdiscription. I also look up R.id.dialog_image into a local ImageView that nothing reads. The cause is plain leftover code. Nothing depends on either extra lookup, since findViewById with the same id returns the same view.

I'll pass dialogTextContent straight to setTvdiscription and drop tv and the ImageView local, along with the ImageView import, which probably has no other user in the class. I'll keep the lookups going through the dialog's window, because llwarning lives there. The dialog_image view stays in the layout. I only stop fetching it, so nothing visible changes. A check should confirm the description text and its clickable span still show up in the dialog.